In the album detail screen, sharing can send a different photo than the one on screen. The ViewPager preloads neighbouring pages, and the share target ends up being whichever page was built last, not the selected one. Sharing should always send the currently displayed photo.

Right now the pager adapter's instantiateItem writes activity.imagePath for every page it builds. The share action reads that field. ViewPager builds off-screen neighbours ahead of time, so imagePath usually points at a page next to the visible one. The activity also seeds imagePath from myAlbums.get(0) instead of the starting index. In onPageSelected I already set activity.index so delete acts on the shown album. The clean fix is to keep imagePath in step with selection in the same place, from myAlbums.get(page).getPath() through RegexUtils.valueOf. The adapter should use a local path only for loading its bitmap, and the initial value should come from myAlbums.get(index). Note that onPageSelected probably doesn't fire for the first page shown, which is why the initial seed matters.

While I'm in this listener, I'm switching the "today" label to R.string.todayString. That resource should be checked. A test should open the detail screen at a nonzero index, swipe in both directions, and check that imagePath matches the path of the album at the current index every time.